On the reservation list, the adapter's per-item callback names do not match what the buttons do. The cancel button reports a "voucher" action, book-again reports "invoice", pay-now reports "check in", check-in reports "check out", and check-out reports "service". This makes the fragments that handle these events hard to read and easy to wire wrongly. Each callback should be named for the user action that triggers it: cancel order, book again, pay now, check in and check out. No visible behaviour or tracking should change.

Today `ItemEventCallback` declares `onVoucher`, `onInvoice`, `onCheckIn`, `onCheckOut` and `onService`, and the adapter uses them for other actions. The cancel button calls `onVoucher` and tracks a cancel-reservation click. The book-again handler calls `onInvoice`. The pay-now handler calls `onCheckIn`, and `OrderListFragment` answers that with `requestPayStatus(item, "forPayNow")`. The check-in button calls `onCheckOut`, which logs "ReservationList_Check-in", and the check-out button calls `onService`, which logs "ReservationList_Check-out". The names drifted away from their purpose, and nothing else is wrong.

I want names that describe the action: `onCancelOrder`, `onBookAgain` and `onPayNow`, plus `onCheckIn` and `onCheckOut` for their real meanings. `onService` goes away. The risky part is that `onCheckIn` and `onCheckOut` keep their names but change meaning. Any override I miss will still compile and quietly get the wrong event. So I have to move every implementer and caller in one step. That means the base fragment, `OrderListAllStaysFragment` (where the check-in and check-out overrides each add their own tracker call), and `OrderListUpComingFragment` (which calls these handlers directly based on the stage). The internal book-again dialog path that calls `onInvoice` also changes. Other `OrderListFragment` subclasses or implementers probably need a look too. Renaming is better than leaving the names and adding comments, because the comments would not stop someone wiring the next button wrongly.

A test should confirm that each button fires the callback with the matching name, and that analytics stay the same. Cancel still tracks the cancel click, pay-now still requests pay status, and the check-in and check-out trackers still fire for their own buttons.